The hand-written deserializers in our DTOs, EngagementDto among them, wrap every nullable string read in an explicit (String) cast. The decode call already yields the right type, so the casts are noise. They clutter every field branch and hide the parts a reader cares about: which index maps to which field and which bit gets set. Remove them across all the DTOs, with no change in behaviour.

In EngagementDto's deserialize loop, each of the four branches (callResult, callResultText, deliveryOutcome, deliveryOutcomeText) calls decodeNullableSerializableElement with StringSerializer.INSTANCE. It passes the current value as the previous one and casts the result to String. The method is generic over the serializer's type, so with a String serializer the return type is inferred as String. That makes the cast redundant. The same pattern repeats across many DTOs, including CallDeliveryOutcomeDto, CallLocationDto, PhoneDto and WaybillImageUrlResponseDto, so I'll sweep them all rather than leave the code style mixed.

The cast always succeeds, so removing it changes nothing at runtime. I won't add a helper wrapper around the decode call. That would be a larger refactor than this cleanup warrants. The seen bitmask updates and the UnknownFieldException paths stay exactly as they are. The element index also stays the second argument, matching each branch. Existing round-trip tests should still pass. A quick check is worth doing: explicit nulls still set the bit, a repeated key takes the later value, and an index outside 0 to 3 still throws.